The keyframe easing box in the movieclip editor misreports what a keyframe does. For a keyframe that does not tween, it still shows the clip's easing kind. Picking an easing does not update the clip's easing either. Also, the easing label and box take uneven widths and cannot shrink to fit a narrow editor. The box should show "no tween" for keyframes that don't tween, and choosing an easing should apply to the clip.

At present the easing box in KeyframeToolsPanel always shows movieclip.tweenEasing, clamped into EASING_KEYS, whether or not the selected keyframe tweens. On change it only calls editor.setKeyframeEasing with the index. The model is probably this: a keyframe stores only whether it tweens, and the kind of easing belongs to the clip. So on refresh, a keyframe that is a Palette with isTweenEnabled() false should show index 0. Anything else still shows the clamped clip easing. When the user picks a non-zero index, I also call editor.setTweenEasing so the clip takes that easing. Index 0 only turns the keyframe's tween off and leaves the clip's easing untouched, so other keyframes keep their easing. The refreshing flag already keeps the programmatic selection from writing back.

For layout I give the label and box uniformX cells and let the box fill with minWidth(0). This matches what the sibling panels (TweenToolsPanel, FrameToolsPanel, addButtonRow) get, so the columns share a width and can shrink inside a narrow editor. A test should cover three cases: a non-tweening keyframe shows 0, a tweening one shows the clip easing, and choosing 0 leaves tweenEasing unchanged.